The camera size helpers pick picture and preview sizes from a device's supported list, but their signatures and logic use the unclear types `MTCamera.o_2` and `MTCamera.q_2` and the fields `b` and `c`. Anyone reading the ratio checks, the caps such as 1920x1080, or the 640x480 fallback has to guess which field is width and which is height. I want these helpers written against the camera's picture-size and preview-size types and their width and height fields, including the doc comments, so the rules are readable. Selection behaviour must not change.

Every method here works on the same data. `getPictureSize` takes a list of `MTCamera.o_2`. `getPreviewSize`, `choosePreviewSize`, `getOptimalPreviewSize`, `getDefaultPreviewSize` and `isValidSize` all deal in `MTCamera.q_2`. `choosePreviewSize` and `getOptimalPreviewSize` compute a ratio as `b / c` and compare `b` against a cap. The sizes it builds, such as 1920x1080, 1920x1440, 800x600 and 640x480, put the larger number first. So `b` is the width and `c` is the height, but only a reader who works through that arithmetic can see it. The doc comments say "larger in both b and c" and "b up to 810", which carries the same confusion into the prose.

The fix I want is to name things by what they are: `MTCamera.PictureSize` and `MTCamera.PreviewSize`, each with `width` and `height`. The file's types and field reads follow those names directly. I could leave the signatures alone and add small local accessors or comments saying `b` is width. That would keep the unclear names in every public signature, though, and callers would still see them. I could also introduce a separate size type in this file, but then the results would need converting at every call site. Using the camera's own types keeps the public API as clear as the logic. My understanding is that `MTCamera` already provides `PictureSize` and `PreviewSize` with public `width` and `height` fields and an (int, int) constructor, since nothing else changes alongside this file. I still need to confirm that, and check whether they are the same classes the old names pointed to, before I rely on it.

Behaviour has to stay exactly the same, so this is a pure rename. The tolerances, the `<= 10` and `< 30` slack above the cap width, and the last-match-wins loops all stay as they are. So do the ASUS_T00F special case that looks for 1024x768, and the rule in `getPictureSize` that returns the loose match only when it is larger in both dimensions. The comment about a zero height turning the float division into Infinity or NaN still holds, and I will reword it to say "height". `isValidSize` still rejects null and anything under 640 wide or 480 high. Every fallback `new ...(640, 480)` keeps its argument order, which I will check one by one because swapping width and height there would go unnoticed.

I am also updating the doc comments so that the stated limits read in terms of width. These include the mid-tier 800x600 cap, where width up to 810 passes as an exact match and up to 829 as a loose one, and the 1920 cap allowing width 1930 and 1949. Those numbers come straight from the existing comparisons, so only the wording changes.

Beyond this file, callers pass lists into these methods and read their results. If the new names refer to the same classes as before, callers compile unchanged. If they are distinct classes, every call site needs updating. That needs a look across the project before I finish. The same goes for the `toString` that the `Debug.a` logging depends on.

A test should pin down the selection results rather than the names. For `getPictureSize`, a list holding an exact 4:3 match and a larger loose match should return the loose one only when it is bigger in both width and height, and null should come back for a null list. For `choosePreviewSize`, cover an empty list returning 640x480, a 16:9 request capped at width 1920 with 1930 accepted and a wider exact size rejected, and a best match below 640x480 falling back to 640x480. A zero-height entry should be skipped without throwing.